When I add a new location to a member MOU from its detail screen and then return, the location list does not show the new entry until I leave and reopen the screen. After an add, the detail screen should show the updated list on return.

In MemberMouDetailActivity, tvAddLocation's click handler only launches MemberMouLocationEditActivity with mouContractId, a null location and mFromHistory. Nothing marks that the location list needs reloading when the user comes back. The activity already has mPendingRefresh and a REFRESH_LOCATION value, probably consumed on resume to reload one section. The add-location path never sets it, so the list stays stale.

The smallest fix is to set mPendingRefresh to REFRESH_LOCATION just before launching the editor, using the same mechanism the activity already has. I prefer this over always reloading every section on resume, which would cost extra requests. I still need to check how mPendingRefresh is consumed and cleared, and whether the reload respects cbLocationActive's filter and restarts from page 1. A test should add a location, return, and confirm the list shows the new entry. It should also confirm that cancelling the editor does nothing worse than one reload.